Several gameplay faults in defender mode need fixing. An enemy or obstacle box that takes another hit while it is already dying scores again, so one kill can pay out twice. A bomb thrown straight up or down never lands or bursts. After a held touch collects a reward, the next touch must still reach the on-screen controls, and the skill tree should come back empty in the case where the resources read "2 2 2 0". Each fix should come with a test, so scoring, bombs and input stay dependable.

The scoring fault sits in the damage handling of element_Enemy and element_EnemyObstacle. Both check for hitPoints below zero and then call stateUpdate_PROCESS(ENEMY_DIE). Nothing stops that call from firing again once the object is already dying. A second blow in the same frame, or damage landing after the ki that froze and killed an enemy, runs the death path again and awards the score again. The fix I want is to guard the death transition on the current state not already being ENEMY_DIE. I prefer that to clamping hit points or clearing the reward after payout, because it states the rule directly: an object dies once. For the enemy, overDamage should also be worked out only on that first transition.

The bomb fault is in element_Attack's arc code. Progress is measured as the share of x distance still left, currentxdif over xdiff. A throw from (100,100) to (100,250) has xdiff of zero, so percentx never drops below the arrival threshold and the bomb never bursts. The smallest fix is to fall back to the y distance whenever xdiff is zero. I would rather do that than nudge the target x, which would move where the bomb lands. Throws with any x distance keep the behaviour they have now.

In the test file, enemyAt and the beam test each walk worldList looking for a free slot. I want one generic helper, put, that places any object_World and returns it typed. enemyAt, the beam test and the new bomb and box tests can then share it. That also lets me keep a typed handle on the element_EnemyObstacle I place.

The tests need to pin exact numbers. For the ki case: an enemy with 10 hit points and a score reward, hit for 20, should raise the score by exactly 10 plus 5. Five is half of the 10-point overshoot, going by the comment on overDamage. For the box: two slashes of 20 applied back to back should add exactly 10, not 20. For the bomb: an enemy under a vertical throw ends up below 10000 hit points after enough frames.

The reward test currently taps and then runs frames separately. I want the touch held for 3000 frames while the reward is collected. After that, a tap at 45,160 should still put the world into LEVEL_PAUSE. This probably needs a hold-duration overload of the harness tap. The cause of the stuck input still needs a look in the touch handling. In the resource test, I also want to assert that UpgradeHelper.openSkillTree is an all-zero array of nine bytes, alongside the "2 2 2 0" check. The code that should clear it also needs a look.

Related fixes go in elsewhere, and their tests belong in other files. In object_AchieveStats, levels 2 to 5 compare the score against the val_totalLevelN_Score field instead of the stored best in _LEVEL_STATS. Level 1 already uses the stored best, but on levels 2 to 5 a kept best of 4200 can be overwritten by a lower score. The perfect-run paths for levels 1 to 5 set the benchmark's achieved flag but never val_totalLevelN_Perfect, so experience can be awarded twice. A VillageTest case should cover both. BaseHandlerTest should loop over all fifteen waves per level, name the level and wave in its failure message, and check that two survival runs make the same number of spawn passes.